The app builds clickable links in text views through several different wrapper names: TextLinkBuilder in the feed screen, LinkifyBuilder in the reputation and post rows, and unclear short names like b_2 with methods j, a and i in the donation, sentiment and about screens. They all wrap the same link-building library, but the mix makes the code hard to read and search. Every screen should use that library's LinkBuilder directly, with its readable method names, and the visible link behaviour should stay exactly as it is today.

In this feed activity, TextLinkBuilder.on(...).addLink(...).build() is called in four places: the non-community header description, the contact-us text, the suspended-user notice in the group header, and the description view. The links come from ViewHelper.getBuilderLink, or are built beforehand as contactLink and moderatorLink. TextLinkBuilder already has the same on/addLink/build shape as com.klinker.android.link_builder.LinkBuilder, so here it is only a name change: swap the import and the four call sites. The arguments and the order of calls stay as they are.

Other files need more than a rename. The reputation fragment uses attachTo and linkify, which become on and build. The donation, sentiment and about screens use b_2.j, a and i, which become on, addLink and build. The abuse report screen builds its bold, non-underlined username link with the library's Link type. In Java files that already use another LinkBuilder name, I write the fully qualified name so it does not clash. I am not adding a new house wrapper. A thin wrapper is exactly what caused the name drift.

Edge cases: getBuilderLink and linkify probably already return the library's Link type, but I still need to check that, because if they return a look-alike type the calls will not compile. I also need to check the wrapper modules once no file uses them any more. A useful test is a UI test on the feed header description and the contact-us text, checking that each still has a clickable span and the same text appearance as before.